The UI switch settings screen declares its view fields with bare `@BindView` annotations that carry no view ID. ButterKnife's binding generation needs an ID for each field, so this activity cannot bind its views. Each field should bind to its matching layout view, so that selecting between the new and previous UI works.

In `UiSwitchActivity`, five fields (`iv_select_new`, `iv_select_previous`, `rl_new_ui`, `rl_previous_ui`, `tv_confirm`) carry `@BindView` with no argument. ButterKnife needs a resource ID in that annotation, so the binding is either rejected when the code is built or never happens. The field names follow the snake_case view IDs, so the obvious fix is to pass `R.id.iv_select_new`, `R.id.iv_select_previous`, `R.id.rl_new_ui`, `R.id.rl_previous_ui` and `R.id.tv_confirm`. I still need to check that each of these IDs exists in this activity's layout and that the views have the declared types.

The same bare-annotation pattern runs through many other activities and adapter view holders, and they need the same treatment. Some of those IDs are not just the field name, for example `switch_eventRecord` or `snooze_tips`, so each one needs checking against its layout. `RegionActivity` still has an empty `@BindView()` on `recyclerRegion`, and that one needs a look too. A test should open this screen and confirm that all five fields are non-null after `ButterKnife.bind`.